The rank calculation still depends on the Kotlin standard library. It imports kotlin.Pair and kotlin.enums.EnumEntries and reads pairs through getFirst()/getSecond(). The rest of the project is moving off those runtime classes, and this file is one of the places still tied to them, so it will not build or link once they are gone. The calculator should work only with the project's own pair and enum-entry types and produce exactly the same rank summary as now: the same met standards, best standards per category, closest-gap hint and next-level candidates.

Right now RankCalculator builds and walks several collections of pairs. It has a lookup keyed by the normalized skill name whose values pair a SkillDef with its RankCategory. It pairs each WorkoutSession with its sets, each LiftEstimate with its gap, and walks every standard when it collects candidates. Every read goes through kotlin.Pair's getFirst() and getSecond(), each followed by a cast. The category loop takes RankCategory.entries as a kotlin.enums.EnumEntries and hands it to EntryIterator. Those two imports are the only links this file still has to the Kotlin runtime.

The need comes from the wider move away from that runtime. Related code is already switching to local types, such as a value pair with public first and second fields and local function interfaces in place of kotlin.jvm.functions.Function1. If this file keeps its imports, Pair resolves to the Kotlin class and the file breaks when the library is dropped. Once the kotlin.Pair import is gone, the unqualified Pair name should resolve to the pair type in the same package. That type exposes first and second as fields, so every getFirst()/getSecond() call becomes a field read. The category entries need the project's own entry-list type, which EntryIterator should accept in the same way it accepts the current one.

One alternative is to keep the method-style access by adding getters to the local pair, but the sibling code already reads fields directly. Matching that keeps access consistent everywhere. Another alternative is a thin shim that keeps the kotlin.Pair name, but that only hides the dependency without removing it. The casts stay as they are, because the pair is still untyped here: SkillDef, RankCategory, WorkoutSession, List, LiftEstimate and Number all come out of first/second exactly as before.

The main risk is at runtime, not in compilation. Each cast to Pair now targets the local class. If any producer still builds kotlin.Pair instances, the cast fails with a ClassCastException. Those producers include the code that builds the entries list, the session/sets list passed in, the byKey values and the gap list. I still need to check each of them, including other files, and make sure they create the local pair. RankCategory.entries also has to be declared with the new entry-list type, or the assignment will not compile.

Behaviour has to stay the same. When the closest lift is chosen, the smallest gap wins and a tie keeps the first lift, because Double.compare(smallestGap, gap) > 0 is strict. Practice entries count only when the timestamp is at or before now and strictly after now minus 7776000000L. Candidates are the current category's standards whose mapped level (level << 1) - 1 is above max and which are not yet met. Names on both the storing and lookup sides still go through ActivityProgress.normalize. None of these conditions should change. Only the way the pair parts are read changes.

A test should run computeSummary-style inputs through the calculator and check the per-category ranks and met standards. It should cover a set with external load, which must be ignored. It should cover practices just inside and just outside the time window, and two lifts with equal gaps, where the first must be kept. It should also cover the candidate boundary the comment describes: with max 5, level 3 is skipped and level 4 is kept. A second check should confirm that the module still compiles with no Kotlin runtime on the classpath.